The swipe listener classes around ScBaseSwipeRecyclerViewFragment are hard to read. Each method first copies its fields into throwaway locals, sometimes several on one line alongside an `if`. I want these methods to read plainly and to use the fields directly, with behaviour unchanged.

In SwipeDeleteListener.a, the method copies `fragment` into `parent`, `this.layout` into `swipeLayout` and `item` into `data`. The last copy sits on the same line as the `if (!parent.editMode)` check, which hides the condition. Outside edit mode it shows a confirm dialog built from the stored layout's context, with DeleteConfirmListener bound to the fragment and item. The aliases add nothing because the fields never change during the call. I'll use the fields directly. One thing needs care: the parameter is also named `layout`, so the dialog context has to stay `this.layout` and not the argument. That is why I'm keeping the qualifier and not dropping it.

The same copy-to-local pattern shows up in DeleteClickListener, SwipeStateRunnable, SwipeOpenListener, SelectItemClickListener, DeleteConfirmListener, ConfirmSelectListener, RefreshRunnable, ReloadCallback and AgreementDialogBinder, so I'm cleaning those up in the same way. A test should check two things. With editMode false, a swipe opens a dialog using the stored layout's context, and confirming it deletes only that item. With editMode true, no dialog appears.